This playlist manager no longer lines up with the shared playlist loader and expander that the other playlist managers now use. It still calls older loader methods for failure checks, building the playlist and detecting in-progress work, and its expander call copies category and language rather than the header fields the shared expander takes. The goal is for it to work against the same interface as its siblings, so expanded playlists carry the same header information everywhere.

Right now the load path calls `isFailed()` to spot a failed load and `createPlaylist(this)` to turn the loaded data into a `Playlist`. The destroy path asks `isLoading()` and then `isSaving()` before setting the loader state to `CANCELLED`. The expansion path copies `author`, `description`, `category` and `language` from the source playlist, then calls `expand(...)` and `build()`. The sibling managers are moving to one vocabulary. It has `hasFailed()` and `read(this)` on the loader, `isPending()` and `isRunning()` for in-flight work, and `addTracks(...)` on the expander, whose header fields are `author`, `description`, `link` and `imageUrl`. So the `Playlist` classes are probably being reshaped to that set, and this file has to follow.

I'll keep the control flow as it is and only swap in the new names. Loading still returns null when the loader is cancelled or has failed, without setting a status, so `onHandleIntent` still decides what to report. The staleness check and the `FRESH` status stay untouched. In `onDestroy` the nested checks map onto pending-or-running, and both branches still set `CANCELLED`, so the result is unchanged. I'm not collapsing the structure because that isn't needed. The real behavioural change is in the header fields. An expanded playlist will now take `link` and `imageUrl` from its source instead of category and language. That matches what the Podcast30753 sibling copies; Podcast30761 copies link but not imageUrl. I still need to check whether anything downstream relied on category or language surviving expansion.

Tests should check three things. A cancelled or failed load returns null and leaves the status alone. A pending or running loader is marked cancelled on destroy unless the status is `SAVING`. An expanded playlist keeps author, description, link and image URL from its source.